Several shared helpers have names that hide what they do. ToastUtils handles delayed runnables, JSON parsing, phone validation and dp conversion. PrefsUtil exposes string reads as getString2. The lifecycle owner type appears as a bare `j`. Readers of StartActivity and similar screens cannot tell what these calls do. The helpers should carry descriptive names, and every behavior should stay as it is.

In StartActivity the splash flow calls ToastUtils.postDelayed on both the first-launch and returning-user paths to schedule navigateNext. navigateNext reads the "token" and "info" preferences through PrefsUtil.getString2 and parses "info" with ToastUtils.fromJson into a JinbiInfo, then sets the UmsAgent user id only if the parse yields an object. None of these names says what the call does, so the call sites are hard to read.

I am renaming rather than moving the helpers into new classes. That keeps the change mechanical and leaves the existing behavior in place, including how an empty "info" string parses and whether the result is null. The renames are postDelayed to runDelayed, fromJson to parseObject and getString2 to getString. The same pass covers isPhoneNumber, cancelPending, dpToPx, observeWithDialogTyped and LifecycleOwner elsewhere. Every caller has to move at once: UpdatePhoneActivity, DrawerMenuAdapter, StudyNewView, MainActivity and probably others. Any existing PrefsUtil.getString overload needs a look so the new name doesn't clash with different semantics. A test should pin down that navigateNext still branches on an empty versus non-empty token, and that a stored info JSON still sets the user id.